The binding classes name their constructor parameters inconsistently. Some use a leading underscore (_bindingComponent, _root), some Impl classes use root_, others use plain names. Callers and readers must work around this. All binding constructors should use plain bindingComponent and root names, without changing behaviour or argument order.

ActivityFlashLightBinding's constructor takes _bindingComponent and _root and passes them straight to the ViewDataBinding super constructor with a local field count of 0. It then stores the four views in its fields. The underscore prefix does no work, because no field or local is named bindingComponent or root to clash with. The sibling Impl classes, such as DialogEditStyleBindingImpl, use root_ instead. So the same concept carries three spellings across the binding classes.

I rename only the parameters, to bindingComponent and root, and update the super call to match. Java calls are positional, so no caller changes. I keep the argument order and the 0, and I leave the comment about positional order alone. The same rename goes into every sibling binding and its Impl. DialogLanguageStyleBinding also passes localFieldCount through instead of 0. Nothing in behaviour changes, so no new test is needed. The binding tests that already exist should simply still build and pass.